The activities are full of redundant casts on view lookups, like "(TextView) findViewById(...)" and "(LinearLayout) rootView.findViewById(...)". The generic findViewById already returns the type being assigned, so these casts only add noise and pull in imports that are used for nothing else. In the main activity, some null checks also cast to layout classes purely to compare against null. I want the view lookups across the activities cleaned up so they read plainly, with no casts or imports that serve no purpose. Behaviour must stay exactly the same, including the order in which missing views are detected and reported.

In MainActivity, the required-view check walks a nested chain: bottomBar, container, imageButtonPrintVoucher, the nav host, then nav_view. Before the container and imageButtonPrintVoucher lookups it sets missingViewId to the next view. Each lookup result is cast to a concrete class, such as LinearLayout, ConstraintLayout, ImageButton or FragmentContainerView, and then compared with null. Those casts do nothing useful. A null comparison works on any View. And a cast to the wrong class would throw a ClassCastException instead of reporting a missing view, so the cast can only make things worse. Further down, the TextView, ProgressBar and SwipeRefreshLayout lookups also cast, even though findViewById is generic and infers the type from the variable. The same pattern appears in LoginActivity, PrintVoucherPreviewActivity and ChangelogActivity, and probably elsewhere too.

The cause is an older style of writing this code, not a bug. I could add a suppression or a lint rule, but that would leave the noise in place. The clean fix is to drop the casts and let type inference do the work. In the null checks, nothing binds the result, so they become plain View comparisons. Once the casts are gone, the imports for ImageButton, LinearLayout, ConstraintLayout and FragmentContainerView are unused in MainActivity and should go. I'll still check that nothing else in that file uses them. BottomNavigationView stays, because the nav_view lookup binds to it. The one cast I must keep is (SwipeRefreshLayout) rootView. That is a cast of an existing variable, not a lookup, and the comment says it is meant to throw if the layout root is wrong.

There is a second small cleanup. The local navigationBarView only holds binding.navView before it is passed to NavigationUI.setupWithNavController, so I'll pass binding.navView directly. The comment about NavigationUI holding the bar through a weak reference still applies, because the binding keeps the view reachable either way. The other files get similar touches while I'm in them. In PrintVoucherPreviewActivity, the textValid temporary can be inlined into the setText call. In LoginActivity, the jsonObject parameter of saveSelectedDevice can be renamed to loginData so its meaning is clear.

On edge cases: removing a cast changes behaviour in only one situation, where a view with that id exists but has a different class. In that case the old code threw at the cast site and the new code accepts the view as non-null. For the chain in MainActivity this can only remove a crash; missingViewId reporting is unchanged when a view is actually absent. For typed assignments, the unchecked generic cast still happens where the value is assigned, so a type mismatch still fails there. Null handling stays as it is. Lookups that were guarded, such as imageButtonBiometricLogin or layoutChangelogList, keep their guards. Lookups that were not guarded, such as textViewVersionName, stay unguarded.

For tests, a layout-inflation or Robolectric test per activity should confirm that onCreate still binds everything. In MainActivity, it should check that removing each required view in turn reports the expected id, and that a non-SwipeRefreshLayout root still fails at the same cast. A compile with unused-import warnings treated as errors would catch any imports I miss.